BitmapUtil has piled up duplicate alias methods, such as computeScale, fitRate, loadBitmap, viewToBitmap and drawOnCanvas, that only forward to the real implementations. This makes the API confusing. Callers should use the canonical methods so the redundant aliases can be dropped without changing any behaviour.

In BitmapFrameCallback, each frame is scaled by 1.0 divided by BitmapUtil.computeScale(createBitmap, bitmap). That alias simply returns getScaleRatio(target, source). So I can call getScaleRatio directly and the factor stays the same. The scaled bitmap still goes into frameCache only when the lTimeDiff key already exists and the result is non-null. This is a mechanical rename with no behaviour change.

The alias cannot be deleted while any caller still uses it. So every other caller of the removed aliases has to move over in the same step. That covers CoverFrameCallback2 (computeScale), Fragment_Packaging_Template (fitRate), StickerCreator (loadBitmap), and SubtitleView (viewToBitmap, drawOnCanvas). I still need to check the whole project for any remaining references. Otherwise the build breaks once the forwarders are gone. Tests should show that scaled frames and photo-sticker loading produce the same results as before.